The repository's fetch steps cannot be tested one at a time: fetchOffer, fetchProductV2 and fetchSkuDetail in ProductItemRepository are private, so a test can only reach them through the public flow. Module tests need to call and check each step directly so failures point to the right step. Their behaviour must stay exactly as it is.

Today fetchOffer, fetchProductV2 and fetchSkuDetail are private suspend functions in ProductItemRepository. fetchOffer calls callfetchOffers, strips dashes from a non-null storeCode, takes first() and hands the result to mapperProductV2.mapOffer. fetchProductV2 calls api.getProductV2 and maps the result with mapProduct. fetchSkuDetail calls api.getDetailedProductSku with topic "PDP" and swaps the model's default SKU for the detailed one. A test can't call any of these directly. So a check like "an empty offer list throws NoSuchElementException" has to go through the whole public path, with every other call set up too.

I'm only changing these three to internal. That keeps them out of other modules but lets tests in the same module call them. I prefer this to @VisibleForTesting on a public function or to pulling the steps into a new class, because both mean a bigger change. The same visibility change is being made in several other classes alongside this one. Tests should pin down the empty-list exception, that dashes are removed from a non-null storeCode while a null one passes as null, and that the detailed SKU replaces the default one.